Two problems in the camera screen. When a photo fails to save, the last-photo thumbnail still updates from the failed path, even though nothing was added to the list. The second problem is in the ID-card modes, types 0 and 5. After the user picks a single image from the gallery, the guide overlay keeps showing the first side. It should move on to the second side, as it already does when a photo is taken.

In the takePhoto callback, saveListener adds the path to paths only when isSuccess is true. After that it always sets tvSize and always calls ImageLoaderManager.loadRoundImage with whatever path came back. On a failed save, imgLastPhoto therefore points at a file that was never stored, and it no longer matches the last entry in paths. The fix is to move the thumbnail load inside the isSuccess branch, so the thumbnail and the list change together. The count refresh stays where it is, since it just reflects paths.size(). I'll update the comment to match.

The picker-result path already loads the thumbnail from the last element of paths. For types 0 and 5 it only acts at exactly 2, calling toSaveCardActivity. With a count of 1 it does nothing, so imgMB keeps showing the first side. I'll add a branch for paths.size() == 1 that sets imgMB to id_card_2_bg for type 0 and id_card_8_bg for type 5. This probably mirrors what the photo switch does. IdCardCameraActivity has the same two defects and needs the same edits.

Tests should check three things. A failed save leaves the thumbnail unchanged and still refreshes the count. Picking one image in type 0 or 5 shows the correct second-side guide. Reaching 2 still jumps to the save screen.